The invoice header code is confusing to read. The parameter holding the `InvoiceRepository` and the one holding the preferences state have names that do not say what they hold. The list item lambda uses the same two names the other way round from the header and `InvoiceDetailsContent2`. The values are passed in the right order, but anyone reading it would think the repository and the state were being swapped. Please give both values accurate names that match in every place they pass through, with no change in behaviour.

Right now `InvoiceHeaderContent` takes `templateSettings: InvoiceRepository` and `docTemplates: State<PrefsState>`. It hands both to `templateFor` to work out the document template, and the template's `dueDays` gives the fallback due date. `InvoiceDetailsContent2` stores the same pair under the same names. `InvoiceListItemLambda` does not: it calls the repository `docTemplates` and the state `templateSettings`. It still passes them in the order the constructor expects, so the code works, but at a glance it looks like the arguments are crossed. Neither name describes the value anyway. One is a repository and the other is a preferences state, and both only feed into a template lookup.

I'll rename them `profile` for the repository and `prefsState` for the state. I'll do it in the composable signature, at the `templateFor` call, in the `InvoiceDetailsContent2` constructor and its cast-and-forward inside `invoke`, and in the list item lambda's fields, constructor and the call where it builds `InvoiceDetailsContent2`. Another option is to leave the names alone and only swap the two in the lambda so they match the Kotlin side. But then the names would still mislead, so a full rename is the better fix.

Nothing should change at runtime. The argument order, the `dueDays > 0` check and the stored `dueAt` behaviour stay the same. Some other code that builds `InvoiceListItemLambda` or `InvoiceDetailsContent2` with named arguments probably needs a look. A test should check that an invoice with no `dueAt` still gets its due date from the template's due days, and that a stored `dueAt` is used as is.